On the notifications screen, LiveData observers are registered against the fragment itself even though they update views. When the fragment's view is destroyed and recreated while the fragment survives, for example on a back-stack transition, the old observers stay attached. They pile up and keep updating views that are gone. A single event such as a deleted notification or an error can then show its snackbar more than once. Observers should live only as long as the fragment's view, so each view instance has exactly one set of observers.

In the bind() extension on View, I get NotificationsViewModel through ViewModelProviders and observe about a dozen LiveData streams. These cover the notification list, list and empty-view visibility, refresh state, deleted-notification events, swipe and action-mode state, selection changes, errors and scroll-to-top. Every one uses `this@NotificationsFragment` as the lifecycle owner. The callbacks touch the view: findViewById on the RecyclerView, the empty-view container and the SwipeRefreshLayout, plus snackbars and scrolling. The fragment's lifecycle is longer than its view's. When onDestroyView runs without onDestroy, those observers stay registered. When the view is inflated again, bind() runs again and adds a second set. Each emission then hits the stale closures, which hold the old View, and the new ones too. Event-style streams like deletedNotification, errorMessage and scrollToTopEvents would fire twice.

The fix is to pass `viewLifecycleOwner` for every observe call. LiveData then removes the observers when the view is destroyed. A fresh set is registered against the new view owner on the next bind. I could instead remove observers by hand in onDestroyView, but that means tracking each observer reference. The view lifecycle owner does this for me, and it is the standard approach for view-bound observers.

There is one edge case. viewLifecycleOwner is only valid between onCreateView and onDestroyView. Accessing it earlier throws. I need to check where bind() is called from. It is probably onViewCreated or the end of onCreateView after inflation, and either is fine as long as the view has been returned or is being created. I also need to check the ViewModel scope. It stays tied to the fragment, which is right, so data survives view recreation. A re-bound observer will then receive the current LiveData value again. For the list and state streams that is desired. For single-shot events it depends on how the ViewModel emits them, and that needs a look. The `observe` calls with a trailing lambda probably come from a project or KTX extension, and it accepts any LifecycleOwner, so nothing else has to change.

A test should destroy and recreate the fragment's view, for example by replacing the fragment and popping the back stack. It should then emit one deleted-notification or error event and assert the snackbar or handler runs exactly once. It should also check that no callback touches the detached view.